The event model used across the client can't carry several details that screens and analytics now need. These are an episode's title, the event's own artwork, whether its posters mix portrait and landscape shapes, and which swimlane layout it was shown in. Callers also have no accessors for title, type, source, start time or end time. Events should carry all of this, and a reset event should come back clean.

DmEvent today holds id, title, type, source, channel details and channelImages, and its reset() clears those. Only setId among the accessors in this area is visible. Callers that want the title, type, source or timing probably reach into the public fields. Nothing records an episode title, images belonging to the event itself, the mixed-poster condition, or the swimlane resolution type it appeared in. I'll add episodeTitle, a final images list, a hasMixedPoster boolean and a swimlaneType string holding the ClientUiCommon.UiSwimlaneResolutionType name. I'm storing a String rather than the enum so the sf_sdk model doesn't depend on client UI code.

reset() must null the strings, clear images in place since the list is final, and set hasMixedPoster to false. Otherwise a pooled event leaks state. I'll add final getters for title, type, source, swimlaneType and startTime, setters for source and swimlaneType, and getEndTime computed as startTime plus duration rather than a stored field. deepCopy still needs a look to make sure it copies the new fields. Tests should check that reset() clears all four new fields and that getEndTime equals startTime plus duration.